In the message centre, a like or comment on a picture (dataType 3) is labelled "喜欢了你的视频" or "评论了你的视频". That is wrong: those prompts should say "照片", and only a video should say "视频". The mislabel misleads users about what was liked.

In actText, the cases for act 2 and act 3 choose between the video and photo wording by checking whether data.dataType equals 3. But dataType 3 is a picture resource. The row's opener treats it that way too, since clicking the content opens MWTAssetActivity. So the check is inverted, and real pictures get the video label. What marks a video is the target: data.target with type 4. I will key both branches off that instead. The target can be null, so the check has to guard against it, and a null target falls back to the photo wording. I'll leave act 4's fixed "收藏了你的照片" alone. I'll add a short comment stating the dataType/target meaning so the mapping isn't reversed again.

For the test, MessageCentreTest already clicks the second row's tv_chatcontent and expects MWTAssetActivity to open. It should also assert that this row's text reads "喜欢了你的照片!查看>". That pins the picture wording to the same row the opener treats as a picture.